The Huawei-channel activity code has accumulated lint and IDE warnings that make real problems hard to spot. There is an unused `LayoutInflater` local in the ad setup, redundant casts on `findViewById` results for the native ad media view and close button, an import kept alive only by one of those casts, and a magic `0` in the purchase-failure log where the purchase type is meant. The aim is a warning-free cleanup with no change in behaviour, so that future reviews focus on real issues.

Right now, when the native ad view is set up, the code calls `setMediaView` with `(MediaView) nativeView.findViewById(R.id.ad_media)`, and it fetches the close button with an explicit `(Button)` cast. With a generic `findViewById`, both casts are redundant, because the target type is inferred from the parameter and from the variable. Dropping the cast on the media view leaves the `MediaView` import unused, so it goes too. In the init block, `LayoutInflater.from(athis)` is assigned to `inflater`, which the block leaves unused before the banner is built, so I remove that local. I also want to confirm the `LayoutInflater` import is still used somewhere else in the file before I touch it.

In the `obtainOwnedPurchases` failure callback, the log prints `type=` followed by a literal `0`. Reading it means knowing that 0 is the consumable in-app price type, so I replace the literal with `IapClient.PriceType.IN_APP_CONSUMABLE`. I still need to check that the request in that method really uses that type, so the log tells the truth. The failure path still sets `m_iPayback = 0` as before, so only the log wording could change.

This fits the same sweep in the splash activity, which swaps literal orientation and SDK-level numbers for named constants. None of this should change runtime behaviour. There is nothing new to unit-test. The real check is that the project compiles with fewer warnings and that the native ad and its close button still render and respond as before.